The store item binding class is hard to read and maintain. Its bitmask field is called `viewIndexes` even though it records which bindings are dirty, not view indexes. `executeBindings` uses throwaway names like `j`, `i`, `str` and `str2`, and `onFieldChange` takes parameters named `i2`, `obj` and `i10`. Anyone tracing why a store row does or does not refresh has to decode these names first. I want every name in this class to say what it holds, with no change at all to how the binding behaves. The sibling binding classes are getting the same cleanup.

Right now this class keeps a public long, `viewIndexes`, as its pending-work bitmask. The constructor and `invalidateAll` set it to 8. `onFieldChange` ORs in 1 when field 0 of the observed `CardGameState` changes. `setItem` ORs in 2 and `setStore` ORs in 4. `executeBindings` snapshots the value under the lock and clears it. When bit 2 or bit 8 is set (mask 10), it pulls `iconRes`, `subtitle` and `key` from the `StoreItem` and pushes them into `nameText`, `rootLayout` and `subtitleText`. When bit 8 is set, it attaches the click listener. `hasPendingBindings` just checks the field against zero. All of that logic is sound. The problem is purely that the names hide it: "viewIndexes" suggests positions of views, and the single-letter locals force a reader to map `str2` to the key and `str` to the subtitle by hand.

The cause is naming, so the fix is renaming and nothing else. I rename the field to `mDirtyFlags` and the snapshot local to `dirtyFlags`. The locals become `itemIconRes`, `itemSubtitle` and `itemKey` after the `StoreItem` properties they hold. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which matches the sibling classes being cleaned up alongside this one. The sibling classes call their field `dirtyFlags`, without the prefix. Here I use the m-prefixed form so the field and the local snapshot in `executeBindings` do not share a name. That means this class differs slightly from the others; aligning them could be a follow-up.

I am not restructuring anything. Collapsing the redundant inner `(dirtyFlags & 10)` check, or pulling the magic bit values into named constants, would be tempting. But each is a separate change with its own risk, and mixing them into a rename makes review harder. The `state` cast in `onFieldChange` and the unused `store` in `executeBindings` also stay as they are.

The field is public, so the rename is only safe if nothing outside this class reads or writes `viewIndexes` directly. I still need to search the project for references before renaming. The edge cases inside the class are about keeping every read and write consistent. The constructor, `invalidateAll`, both setters, `onFieldChange`, `hasPendingBindings` and `executeBindings` all touch the field, and missing one would leave a stale name that no longer compiles.

`itemIconRes` has no initializer, like `i` before it. It is assigned on both branches of the null check and only read inside the `& 10` block, so definite assignment still holds. `itemSubtitle` and `itemKey` keep their null initializers, so a null item still pushes null text, as today.

A test should confirm behavior is unchanged. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. Calling `setItem` marks the binding pending again, and the next execution writes the item's key, subtitle and icon resource into the name text, subtitle text and root background. With a null item, the background resource gets 0 and both texts are bound to null. A `CardGameState` change on field 0 makes `onFieldChange` return true and marks the binding pending. Any other local field id returns false. The click listener on the root layout is attached after the first execution.